In the update-check callback, the custom version dialog is kept in a local variable named `Dialog`. That capitalised name looks like the `Dialog` type that the same function returns, so the code is harder to read and easy to misread. It should use an ordinary lower-camel-case name. This fits the naming cleanup going on in the neighbouring files, and dialog behaviour should not change.

Inside `getCustomVersionDialog`, the anonymous `BaseDialog` subclass is assigned to a `var` called `Dialog`. Its declared return type is `Dialog?`, so the type and the value share one spelling. A reader has to stop and work out whether `Dialog.findViewById` is a static call on the class or a call on the instance. I'm renaming the local to `dialog`. It is used in only two places: where it is stored into `activty.baseDialog`, and where `tv_version_content` is looked up. Those two uses are the only other things that change. I'm also leaving `var`, the odd `activty` spelling and the later lookups through `activty.baseDialog` as they are, so this stays a pure rename.

Other files are getting the same kind of cleanup, such as `targetClass` becoming `target` and `inviteInfo1` becoming `fetchedInfo`, so this fits that pass. No behaviour changes. The only check needed is that the module still compiles, and that the version dialog still appears with its scrollable content text and cancel button.